On the new-token screen, removing a token after a search has been used leaves it in the activity's own token list. Clearing or changing the search then brings the removed token back. A filtered view that becomes empty also hides the list and drops the adapter even though other tokens remain. A removed token should stay gone, and the empty state should appear only when no tokens are left at all.

Right now removeItem drops the row only from the adapter's arraylist. Before any setFilter call, arraylist is the same object as newTokenArray, so the activity's list shrinks too. After filtering, arraylist is a separate copy, and the removal never reaches newTokenArray. filter() reads newTokenArray, so the next search, or clearing the search, shows the token again. The emptiness check also looks at arraylist. Emptying a filtered result therefore shows llNoData and sets the adapter to null, which leaves the search with nothing to work on.

I will take the element that arraylist.remove(pos) returns and remove that same object from newTokenArray. When both lists are one object, the second remove finds nothing and does no harm. Removing by object rather than by index matters, because the positions differ once the list is filtered. The empty check moves to newTokenArray. A test should remove a row under a filter and then clear the search, and it should also empty a filtered view while other tokens remain.